The almanac cards no longer line up with the shared card base and the shared data definitions. Card subclasses override the data-binding entry under different names (bindData in most, bindItems in the constellation card), and the general almanac info card reads its item titles from twelveGodsTable. The cards should all bind through the base card's setData entry, and titles should come from the auspiciousItems table. Otherwise each card's binding logic will not be reached consistently, and the module probably will not build.

GeneralAlmanacInfoCard overrides bindData. It calls super.bindData, casts the item to GeneralAlmanacInfoData and fills the text views. When it builds HuangLiInfo entries, it looks each index up in ComDataDef.CoustomData. An index below twelveGodsTable.length takes its type from wuXingIndexes and its title from twelveGodsTable. Any larger index gets entry 0 as its title and no type. A second loop further down indexes twelveGodsTable directly, with no bound check. The base card's entry point is probably setData now, and the title table is auspiciousItems. That is why these references are stale.

I am renaming each override to setData and calling super.setData. The @Override annotation then makes the compiler catch any card that still uses the old name. An alias or forwarding method in the base class would hide exactly those mismatches. In this file I also switch every twelveGodsTable reference to auspiciousItems, and update the comment so it says wuXingIndexes must be at least as long as auspiciousItems. I still need to check that this holds in ComDataDef. The unchecked lookup in the second loop also needs a look, to confirm its indexes stay below auspiciousItems.length.

The same rename applies to the other cards that extend AlmanacBaseCard: HideCard, YiJiCard, GodDirectCard, JiXiongCard, TodayCalendarCard, FlyStarCard, all three HealthDaily cards, HistoryTodayCard and FoodRecommendCard. ConstellationFortuneCard moves from bindItems to setData. HealthDailyStyle_1Card also switches from rootView to the base field view, and from getLoadParam to getDateInfo. A test should check three things. Binding an item calls each card's setData. Titles come from auspiciousItems. An index at or beyond the table length gets auspiciousItems[0] and no type.